When a null string reaches `parseAsIso8601`, the null-check error names the parameter `$this$parseAsIso8601`. That name is awkward and unclear to callers reading the message. The error should name the argument plainly, and the parsing behaviour should stay exactly as it is.

Right now `parseAsIso8601` takes its string under the name `$this$parseAsIso8601`. It checks that value with `Intrinsics.checkNotNullParameter`, passing the same name as the label, and then parses it with `OffsetDateTime.parse`. The result becomes a `Date` built from the instant's epoch milliseconds. The only user-visible effect of the odd name is the null-check failure, which quotes that label back. A plainer parameter name is easier to read in the method and in the error.

I'll rename the parameter to `text` and pass "text" as the label so the two match. Changing only the label while keeping the parameter name would leave the check describing a name that doesn't exist. Parsing, conversion, and the check still running before any parse stay the same. Callers pass the string by position, so they probably need no changes, but that still needs a quick look. A test should confirm that a null argument produces a failure whose message mentions "text". It should also confirm that a valid offset timestamp still gives the same epoch milliseconds as before.